The base class for the per-entity id delete/update statements is called IdBatchInserter, which wrongly suggests it inserts rows. The DAOs built on it, such as the hidden-icon and home-screen-grid DAOs, read misleadingly. The class should carry a name that says it deletes or updates, so the DAO code is honest about what it does.

The class's own doc comment says it binds an entity's id as the only parameter and runs an update or delete for each entity in a list. The HiddenIconDao_Impl `__delete` field is an anonymous subclass whose createQuery returns "DELETE FROM `hidden_icons` WHERE `id` = ?". Sitting next to the real EntityInserter, the name IdBatchInserter is confusing. I'm renaming the class to EntityDeletionOrUpdateAdapter, which covers both the delete and update uses that the comment describes. A delete-only name would be too narrow, so I'm not using one. The constructor keeps its AppDatabase parameter and its not-null check, so there is no behavioural change.

The rename has to reach every user of the class: the import line, the `__delete` field type and the anonymous subclass in HiddenIconDao_Impl, plus the same three places in HomeScreenGridItemDao_Impl. Any other DAO that extends the class probably needs a search too. No new test is needed. Compiling the DAOs and running the existing delete paths should show the behaviour is unchanged.